The intro screen's `createConfig` passes raw integer resource IDs for the theme, background color and each page's layout and color. These break silently whenever resources are regenerated, and nobody can tell what they refer to. Reference the named resources instead, with no change in behaviour.

Right now `createConfig` builds a `WelcomeConfigBuilder` from hard-coded numbers: one for the theme, one for the default background color, and five layout/color pairs for the pages. Those values only match today's generated resource table. Adding or renaming any resource can shift them, and then the intro shows the wrong layout or color with no compile error. The same literal 2131558635 also appears in `CircleProgressBar`, `PINView` and `AdCategoryAdapter`, and it maps to `R.color.text_dark` there too. So this is one consistent mapping applied across the codebase, not a fix local to this screen.

I'll swap each literal for its symbolic name: `R.style.Theme_Intro`, `R.color.text_dark`, and `R.layout.intro_page_1` through `intro_page_5` paired with `R.color.intro_page_1` through `intro_page_5`, keeping the page order. The remaining builder calls stay as they are. I still need to check that this file imports the app's `R`, since some sibling files need the import added. The build will confirm that every name exists. A quick run through the intro should show the same five pages, colors and theme as before.